In the coin detail screen, the private helper names say nothing true about what the helpers do. The one that sets up the pull-to-refresh list is called createMessageHandler, and the one that fetches the coin log is called initTopBarListeners. This misleads anyone who reads onCreate or the refresh callback. The names should say what each method does, with no change in behaviour, in line with the same cleanup in other activities.

In CoinDetailActivity, onCreate calls createMessageHandler and then initTopBar. createMessageHandler does not create a handler. It finds the PullToRefreshListView, sets the mode to BOTH, attaches a refresh listener, builds the empty CoinDetailAdapter and then starts the fetch. The method that does the fetch is named initTopBarListeners, yet its own doc says it fetches the coin log on a worker thread and posts 1 or 6 to baseHandler. I will rename the first to initListView and the second to loadCoinLog. The same names appear in several other activities, and each gets names that fit its own work, such as initViews, bindListeners, submitFeedback and login, so I am not forcing one shared scheme onto every class.

Both call sites of the fetch need the new name: the onRefresh callback and the end of initListView. The call order stays as it is, and the thread logic and message codes are untouched. The comment in onCreate that says initTopBar does nothing still holds, so I leave it. These methods are private, so nothing outside the class can break. There is no behaviour to test here. A successful build and one manual pull-down refresh are enough to show the rename took hold everywhere.